The texture strip on the adjust screen still depends on the item holder's unclear position accessor, its old text field name, and an old name for the front source image in the compose options. The holder and the compose options are being cleaned up across all the adapters, so this list has to follow them. Tapping the thumbnail at a given position must still load the matching full-size texture. In mode "F", that texture must still be composed over the original picture. Each thumbnail's caption must keep its 1-based number.

Today the click listener in TextureAdapter gets the tapped item's index by calling `f()` on the `ItemViewHolder` it stores as the view's tag. It adds one to that index and builds a "lovetexture" resource name from the result. It then decodes that drawable. In mode "F" it composes the texture over `ComposeOptions.FRONT` and passes the result to `pageTargetB`. Binding writes the caption into `ih.title` as the texture name, a dash, and `position + 1`. The other adapters, `ShapeAdapter` for one, are moving to `getAdapterPosition()` and a `label` field. The new colour list also reads `ComposeOptions.originalBitmap`. Left alone, this adapter would be the odd one out and would probably stop compiling once the holder and the compose options change.

I'm keeping the edit to renaming. The index comes from the standard `getAdapterPosition()` and the caption goes to `label`. The compose source becomes `ComposeOptions.originalBitmap`. The resource naming, the `+ 1` offset and the early return in mode "F" stay exactly as they are. I'm not reworking how textures are looked up, because the click behaviour should not change.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while the list is changing. That would give "lovetexture0", which probably resolves to no resource. Guarding against it is a separate question. I still need to check that no remaining caller uses `f()`, `title` or `FRONT`. A test should confirm two things: tapping position n decodes "lovetexture" followed by n+1, and the caption at position 0 ends in "-1". In mode "F", the composed bitmap should reach `pageTargetB`.